The homework upload dialog's image picker is only tested in isolation: one test checks that picking an image lists it in the dialog, and a separate test checks submitting a picked document. Nothing confirms that an image chosen after a document is actually sent with the submission. A user who attaches both an essay and a scanned page needs both to reach the server. The upload test should cover that mixed case from picking through to the submitted payload, so that a picked image cannot be lost between the dialog and the request.

Today the upload test opens the dialog, picks essay.pdf through the NormalFilePickActivity flow, checks that selected_files reads "essay.pdf, ", fills in the description, submits, and asserts that the submission JSON has "files":["essay.pdf"]. A separate test, imagePickerResultListsThePickedImages, writes page1.png and notes.pdf to external storage, taps homWork_select_image_btn, checks that the picker list holds exactly one entry, picks it, and checks that the label reads "page1.png, ". That second test stops at the label and never submits, so the path from an image pick to the request is never exercised.

Rather than adding a submit step to the image test and duplicating the whole server setup, I am folding the image pick into the existing upload test, between the document pick and the text entry. After essay.pdf is chosen, I write page1.png to external storage, tap the image button, build the picker from the started intent, assert that the list count is 1, click the first item, press "Done", and deliver the result back to the activity. The separate image test then goes away, since the merged test covers everything it checked.

The one-entry assertion still pins the image filter. The old test wrote notes.pdf as a non-image decoy. In the merged test, essay.pdf is probably already in storage from the earlier step, so it plays that role, and a count of 1 shows that the image picker ignores it. If essay.pdf turns out not to live in the scanned directory, the count check would be weaker, so I need to confirm that against the earlier setup in the test.

After the image pick, the label check expects "page1.png, " on its own, not both names. That is what the current dialog shows after each pick, so I assert it as it is. The payload expectation changes to "files":["essay.pdf","page1.png"], which is the real point: both selections accumulate into the submission in pick order. The wait on service.answered reaching answered + 2, the success toast, and the stored content of uploads/homework/1.pdf stay as they are. I am not adding an assertion on where the image bytes end up, because I have not checked which path the service stores them under.

No production code changes here. The test now pins the filtered picker count, the label after the second pick, and the two-entry files array in submission order. The existing checks on the reloaded pages, a visible download icon on the first row and "Essay" as the last page's title, still confirm that the list refreshes after a submission with two attachments.